The view model behind the fire-money fragment has had its fields renamed: the coin, cash and coupon counts and the six click listeners now have clearer names. Several other screens' view models were renamed the same way. The fragment's binding class still reads the old names, so it no longer compiles against the model. I want the binding to read the renamed fields and behave exactly as before. The same three texts should refresh when their fields change, and each click should still reach the handler it reached before.

The binding's executeBindings reads several fields from the view model. It reads fireMoney under the 0x19 mask, yaliCounts under 0x1a and couponMoney under 0x1c. It calls updateRegistration on each one, using slots 0, 1 and 2 as the masks show, and then sets the text. Under 0x18, with a non-null model, it copies six listener fields: returnFreeCoupon, exchangeVoucherClick, lookPayedListClick, exchangeGiftsClick, lookPayListClick and returnFireMoneyclick. Those model fields now go by coinCount, cashCount and couponCount, and by coinDetailClickListener, couponClickListener, rewardClickListener, exchangeGiftsClickListener, subscriptionClickListener and recordClickListener. So every read has to point at the new name.

I change only the right-hand side of each read. The local names such as viewModelFireMoney and viewModelReturnFreeCouponGet stay as they are. So do the dirty masks, the registration slot order and the null handling. With no model, null is still registered and the text is cleared. Renaming the locals as well would touch every later use in the method and in the listener wiring further down, for no change in behaviour. The comment that calls 0x2 the yaliCounts bit keeps the old wording. The mapping carries the real risk. The pairs I use are returnFreeCoupon to coin detail, exchangeVoucherClick to coupon, lookPayedListClick to reward, lookPayListClick to subscription and returnFireMoneyclick to record. I need to confirm each pair against the model's own rename, because two swapped listeners would still compile.

The other binding classes whose view models were renamed need the same edit, for example the pay-main and share-image ones. So do plain Java callers like RewardDialog, which now calls setNovelId. I should probably search for any remaining reads of the old names. A test should set each of the three ObservableFields and check that the matching TextView updates. It should also click each of the six views and check that the expected listener fires. Finally, it should swap in a fresh view model and confirm that the registrations follow the new fields.